The scorched magma cube and the scorched ghast can be added to biome spawn lists, but the mod never sets up how and where they may naturally spawn. Without that, the game falls back to default placement behaviour for these two custom types. That may let them spawn in the wrong places, or not in the expected way, and it ignores the spawn checks each mob class defines for itself. Both mobs should follow their own spawn-rule checks and a ground-based placement, so natural spawning in the mod's biomes behaves predictably.

The mod's event-bus subscriber class in the main mod file already handles entity attribute creation. It puts attribute suppliers for the blaze, knight, horse, magma cube and ghast. Nothing there registers spawn placements, so the natural spawner has no placement type, heightmap or predicate set up for SCORCHED_MAGMA_CUBE or SCORCHED_GHAST. Each class has its own spawn check: ScorchedMagmaCube has checkSpawnRules, and ScorchedGhast has checkScorchedGhastSpawnRules. Neither check is used during natural spawning.

I'll add a second @SubscribeEvent handler next to the attribute one, listening for SpawnPlacementRegisterEvent. It registers both entity types as ON_GROUND with the MOTION_BLOCKING_NO_LEAVES heightmap and points each at its class's check through a method reference. I use the event rather than calling SpawnPlacements directly, because that is how Forge expects mods to contribute placements at the right time. It also lets me pick Operation.REPLACE, so any predicate already registered for these types is overwritten rather than combined with AND or OR. The ghast is a flyer, yet I still use ON_GROUND. Its custom predicate does the real filtering, and that predicate probably allows spawning in open air near the surface. That deserves a look in ScorchedGhast to confirm it copes with ground-type placement. The handler needs new imports for SpawnPlacements, Heightmap and the event class.

For testing, the startup test already checks that registries are filled and that DefaultAttributes has a supplier for the ghast. A matching check would confirm that SpawnPlacements reports ON_GROUND and the expected heightmap for both types. A stronger test would also show that the registered predicate really calls the custom spawn rule, by having it refuse a position the custom rule rejects.